The in-app review flow in the main screen is hard to follow. The review manager is declared with a one-letter type from an unclear package, its fields are reached as `a` and `b`, and the review result is a type whose methods are only `a()` and `b()`. Nobody reading onCreate can tell which call says "don't show anything" and which gives the intent to launch. I want the review manager, the review result, and their members to carry descriptive names, so this code and the store tests read plainly. The review behaviour itself must stay exactly the same.

Right now onCreate builds a review manager as `new e(new v5.h_2(applicationContext))` and takes the service back out through field `a`. It then requests the review flow and attaches a completion listener typed on `v5.a_2`. On success the listener checks `reviewInfo.b()`. If that is true it uses an already-completed task. Otherwise it builds an intent for PlayCoreDialogWrapperActivity, passes `reviewInfo.a()` as the confirmation intent, and wraps `manager.b` together with a TaskCompletionSource in a `v5.d_2` result receiver. The existing comment has to explain `b()` in words, which shows the names are not doing their job.

The fix is naming only. The manager type becomes ReviewManager and the result type becomes ReviewInfo, both placed in the review package next to the Play Core imports the file already uses. Field `a` becomes `reviewService`, field `b` becomes `handler`, `b()` becomes `isNoOp()` and `a()` becomes `getPendingIntent()`. The wildcard-free `import v5.e` goes away in favour of the two new imports.

I am keeping `v5.h_2`, `v5.d_2` and the logger type as they are. Renaming the whole review package at once is tempting, but that would widen the change to the service connection and binding code. Those pieces still read well enough inside the flow where they are built. A narrow rename of the two types the activity actually talks about is easier to review and to check for behaviour drift. I also update the comment so it names `isNoOp()` instead of `b()`.

The renamed classes themselves have to change in their own files, and every other caller of `e.a`, `e.b`, `a_2.a()` or `a_2.b()` needs the same update. I still need to search the project for those. The store tests reach into `main.reviewManager.a.a`, so they must switch to `reviewManager.reviewService.a` while keeping the inner field access unchanged. Control flow does not move: the no-op branch still returns `Tasks.forResult(null)`, and the launch branch still starts the wrapper activity with the same three extras. I need to confirm that the renamed getters return the same fields the old one-letter methods did. Swapping `a()` and `b()` by mistake would launch with a boolean where a PendingIntent is expected, or skip the dialog entirely.

The existing tests should keep pinning down the behaviour across the rename. With no store present, the service's connection stays null and no activity is started. After the wrapper activity finishes, the connection's pending queue is empty and it is no longer bound. If both pass against the renamed accessors, the rename changed names and not behaviour.